The second floating reply window class no longer builds. Its send, toggle and attachment callbacks and the message model now live in other packages, and its call to the chat input bar passes a nullable text and a null modifier. The quick-reply overlay should compile and work again.

ReplyOverlayContent2 still imports SendTextAction, StatePairCallback and StateToggleCallback from the old actions and callbacks packages. Those classes now sit in app.overlay, and there SendTextAction holds the reply text as a MutableState<String?>. BubbleMessage comes from com.sybeto.app.data.db, and the name ChatUiCallback probably no longer exists as its own type in app.chat.ui. I repoint the imports. I alias DispatchLambda to ChatUiCallback on import, which is cheaper than renaming every use in the file. I still need to check that DispatchLambda has the shape the existing uses expect.

The ChatInputBar call passes currentInput directly, but currentInput is now nullable. A null state should show as an empty field, so orEmpty() is the right conversion. The null modifier argument also needs to become Modifier, since the parameter probably does not accept null. A test should pin down two things. With inputText holding null, the bar shows empty text. Sending blank text does nothing, while real text clears the field.